Signature portal texts can already show an action type's name, but there is no way to get a readable description of a signature approval type. Screens and documents that refer to an approval type can only show its numeric id. They should show the type's description from the WorkflApprType table instead, and fall back to the id when no description exists.

Today this class resolves texts by message tag, and getActionTypeName simply delegates to ActionCodeUtil. Approval types are different. Their descriptions live in the WorkflApprType table and have no translations, so no resource bundle can supply them. I will add a lookup with the same shape as getActionTypeName, taking id, language and orgId. Language and orgId go unused, because the description is identical in every language. A null id returns null. Otherwise I open a connection from the current RequestContext and read the row by id. I close the connection in a finally block.

I do not see a dedicated DAO for WorkflApprType among the new ones, such as DataItemDao or OnboardingOtpDao. A single findById call does not seem worth a new class, so an anonymous AbstractDao subclass with a null DbSessionConfig is enough here. Whether a null config is acceptable to AbstractDao still needs a look. On SQLException or ServiceException I log the error and return the id as text, so a display never breaks. A test should cover four cases: a null id returns null, an existing description is returned, a missing row or missing description yields the id as text, and a database failure also yields the id as text.